The two-player turn test depends on how the opening break turns out. It fires the real break and assumes nothing is potted, so that the turn passes to the second player. That assumption does not hold reliably, so the test can fail for reasons unrelated to turn handling. I want the test to check only the two-player rules. Each player's foul, a shot that touches no ball, should hand the turn to the other player. No CPU should ever shoot for the second player. And all of this should hold however a break would play out.

Right now the test starts a game and picks two players. It reaches STATE_PLAY and presses FIRE once for the break. It then asserts that currentPlayer is 1, on the grounds that nothing fell. The second player's turn is a deliberate foul: aimAngle set to 128 << 14, five DOWN presses for a soft shot, then FIRE. After that it expects the turn back on player 0. The weak part is the break. Whether a ball drops there depends on the physics and the rack, so the first turn change is luck rather than a rule being tested. The aim test no longer has the same exposure, since it now shoots softly, short of the rack, and no longer asserts who has the turn after its shots.

I will skip the break and put the scene into its after-break state directly. I set Scene.breakDone, Scene.autoRepeat and Scene.ballsMoving to true, probably mirroring what the game holds after a break; I should confirm those flags are the right ones. After that both turns use the same foul, so I pull it into a helper, missEveryBall(player). It aims straight down at the soft power and fires. It checks that shotCounters[player] has reached 1 once the shot starts. Once the balls stop, it checks that currentPlayer is now 1 - player.

The first call checks that player 0's miss gives the turn away. The test then waits 1500 ms and checks that shotCounters[1] is still 0, which pins down that no CPU shoots. The cue ball has rebounded off the cushion by then, so before player 1's miss I put it back at cornerA. That way the second shot has the same geometry as the first and again touches nothing. If the shot did hit a ball, the foul, and with it the turn change, would not be guaranteed.